The payment receipt screen and its PDF generator are hard to read and maintain. They contain dead font objects, a view looked up twice, a document built twice, a bare numeric intent flag, a hand-typed code page string, and variable names like "gross" and "deductionG" that come from some other context and say nothing about a receipt. They also depend on a helper class only for simple string joining. The code should be tidied so it states its intent plainly, with no change to the PDF users get or to how it is opened.

The activity wires up its summary views in onCreate, builds an A4 receipt PDF with iText, and then fires an ACTION_VIEW chooser at the resulting Uri. Reading it end to end, a lot of it is noise. `billAmountView` is assigned from the same id twice in a row. The `Document` is constructed with no arguments and then immediately replaced by one built from a local `Rectangle` holding `PageSize.A4`. Five fonts are declared, but `bold`, `small` and `smallBold` are only ever assigned. `small` and `smallBold` are even assigned twice with different sizes, and nothing reads them. Only `title` and `normal` are used in the layout, so the dead ones can go along with their declarations.

The intent flag is set with a literal 1 and a comment explaining that it means `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the constant says the same thing and needs no decoding, so the comment can shrink to what the flag is for. Likewise the regular font is created with the string "Cp1252" while the bold one beside it already uses `BaseFont.CP1252`. I'll use the constant for both so the two calls match. That constant's value is the same code page name, so font metrics should not change.

The naming is the bigger readability problem. The paragraph that holds the blank spacer lines, the bank name and the separator is called `docImage`, even though the logos are drawn separately on direct content. The bank name paragraph is `imgParagraph`. In the date table the "Payment Receipt" heading sits in `gross`/`grossQuantity`, and the print date text is `paidGross` inside `deductionG`. I'll rename these to `headerParagraph`, `bankingNameParagraph`, `titleParagraph`/`titleCell` and `printDateText`/`printDateParagraph`. Every later use has to follow, including the call further down that adds the line separator to the header paragraph. The order of operations and every add to the document should stay exactly as they are, so the rendered PDF is byte-for-byte the same layout.

`addReceiptRow` pulls in `AppUtils` only to join ":   " with the value. Plain string concatenation is clearer and drops the import. One edge case is a null value, which `+` would render as "null". I still need to check what `AppUtils.concat` does with null before I'm sure the output is unchanged, but it is probably ordinary concatenation. The transaction history screen also uses `AppUtils`, for a loop that advances its index through `appendAndAdvance`. That loop should become a plain loop adding each account number so the helper can leave both files. The unused `Rectangle` and `AppUtils` imports go too. The same tidy-up applies to redundant view casts there and in the history adapter, since `findViewById` is generic.

I considered pulling the header and date-table building into their own methods. That would move more lines and risk reordering document adds, though. Renaming in place keeps this a pure readability change that is easy to verify against the current output.

To pin this down, a test should generate a receipt from fixed data and confirm that it still opens as A4 with the bank name, the "Payment Receipt" heading and the formatted print date. It should also check that receipt rows read the key followed by ":   " and the value. A check on the outgoing intent should assert that its flags equal `Intent.FLAG_GRANT_READ_URI_PERMISSION` and that its type is "application/pdf".